The resource build step fails as soon as the app's assets directory holds a file whose name is not plain ASCII, such as the batch-conversion template "lat_lng_模板文件.xls": aapt v1 rejects it with "Invalid filename" and the build stops. Such assets must build cleanly and end up in the packaged .ap_ under assets/ at the same relative path as every other asset. Asset names in any script must be supported, because the app ships and opens files named in Chinese.

Right now, when the assets directory exists, AndroidRes passes it to aapt with -A and lets aapt package everything in it. aapt v1 checks every asset filename and aborts with "Invalid filename" on anything outside ASCII, so rc comes back nonzero and we throw "aapt failed". There is no aapt option that makes it accept those names. Renaming the file is not an option, since the app refers to the template by its Chinese name.

My plan is to keep aapt as the packager for everything it can handle and just route around the bad names. Before running it I walk appAssets and collect regular files whose file name cannot be encoded by a US_ASCII encoder. If any turn up, I pass --ignore-assets. That flag replaces aapt's built-in ignore pattern, it does not extend it, so the string has to start with the default list (".svn", ".git", ".ds_store", "*.scc", dot-files, "<dir>_*", CVS, thumbs.db, picasa.ini, "*~"). I then append ":!name" for each late file. The pattern matches bare file names, not paths. That means an ASCII-named… no, only same-named files elsewhere would also be skipped, and since those names are non-ASCII they get added back anyway. Directories with non-ASCII names are probably still a problem and are worth a look later. After aapt succeeds, I open the .ap_ as a zip FileSystem and copy each late file to assets/ plus its path relative to appAssets. I create parent directories as needed and use REPLACE_EXISTING. The zip filesystem should write the entries in UTF-8.

A test should build a project whose assets contain a non-ASCII file, both at the top level and in a subfolder. It should check three things: that aapt no longer fails, that the .ap_ has the entries at assets/<relative path> with the same bytes, and that default-ignored files such as .git still stay out. The batch-conversion tests that read the template then run against a real packaged asset.